The ad manager that loads and shows interstitial ads calls the ad SDK through short, unclear method names such as b(), i() and f(), and its ad listener overrides callbacks named B(), H(), K(), J() and v(). These do not match the SDK's documented API, so the class is hard to read and probably does not build or receive callbacks against the real library. The class should use the SDK's public methods and callback names, keeping its loading, showing and reload-on-close behaviour the same.

Right now isAdLoaded checks interstitialAd.b() to decide whether an ad is ready. The load method sets the ad unit id with f() and registers an AdListener whose overrides are B(), H(), K(), J() and v(). showInterstitial calls b() and then i() to show. Only onAdFailedToLoad already carries its real name, and even there the error text comes from errorCode.c(). What each letter means is unclear from the names alone. The context is what identifies them: B() reloads right after the ad goes away, so it is onAdClosed. i() is the show call. b() is isLoaded. f() takes the ad unit string, so it is setAdUnitId. LoadAdError.c() feeds a log message, so it is getMessage().

I am renaming to the public API and not wrapping the calls in helpers. The @Override annotations only hold if the names match the real AdListener. If they don't, onAdClosed never runs, and then no reload happens on close and the stored listener is not notified when the ad closes. The empty callbacks map to onAdOpened, onAdLoaded, onAdClicked and onAdLeftApplication, and they stay empty. The Javadoc on showInterstitial refers to "the i() branch", so it needs to say show() instead.

The same kind of cleanup applies to the application class. FirebaseMessaging.d().j(true) and k(topic) become getInstance(), setAutoInitEnabled and subscribeToTopic. Other files probably need a look for similar calls.

A test should check three things. showInterstitial calls show() when an ad is loaded. Closing the ad triggers a new loadAd. A failed load clears adLoading so that the next isAdLoaded call starts another load.